Every GUI window in the mod checks for a bare 256 in its key-press handler to detect Escape. The number hides what it means, and the comments have to explain it. The check should name the Escape key directly so the handlers read clearly and stay consistent across screens.

In IngameOptionsGUIGuiWindow, func_231046_a_ compares the key against the literal 256. When it matches, it calls func_71053_j on the player and returns true, so the superclass never gets the key. Its comment calls it "key code 256", which tells a reader nothing. The same pattern is copied across the other window classes: AdminGUI, Welcome, SendMoney, Marketplace, Job and more. I'll change all of them together so none keeps the bare number.

The clean fix is to compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW in each file. That constant has the same value as the literal, so behaviour doesn't change. Escape is still consumed before the superclass, and before any text field where one exists. I'm not adding a shared helper or base class. That would be a bigger refactor than a naming fix needs. I'll also update the comments to say "Escape". A test only needs to confirm that Escape still closes each screen and returns true, and that other keys still reach the superclass.